Text drawn in the brawler's bitmap font does not handle characters outside its plain letters predictably. Accented letters such as È, Ï, à or ü should appear as their unaccented letter (E, I, a, u), and any character past the codes the font knows, such as the euro sign, should leave a blank space rather than a wrong glyph or a failure. Translated strings and player-facing text carry these characters, so they need to render legibly, and this behaviour should be pinned down by a test that runs the game in the emulator.

The game lays text out with ImageString.splitInLines, which turns a String and a width into lines, and draws each line with ImageString.draw onto a Graphics. The font probably holds glyphs for a limited range of codes, so an accented Latin-1 letter or something far beyond that range, like U+20AC, probably reaches a missing glyph or an index past the table. The fix belongs in how characters are mapped to glyphs, which still needs a careful look. From this test class, what I want is to pin the observable result down.

I compare pixels, not glyph indices. A helper lays a string out at width 100, so a three-character string stays on one line, draws that first line at 0,0 into a fresh 40 by 20 mutable Image, and reads back its ARGB pixels. Then "a\u00C8a" must equal "aEa", Ï must equal I, à must equal a, ü must equal u, and the euro sign must equal a space. Wrapping each character between two a's keeps the advance width in play: a mapped character that drew the right glyph but advanced wrongly would shift the last a and fail. A first assertion that "aEa" differs from "a a" keeps the comparisons from passing vacuously on a blank image. Going to the main menu first makes sure the game and its font are loaded.

The line type is internal to the game, so I take its class from the object splitInLines returns rather than naming it. I call through Emulator.call, which uses a method handle: repeated Method.invoke calls would eventually generate an accessor class in the emulator's class loader, and that loader may not be able to define it.